The login test suite only covers logging in, deriving keys and the subscription check. The other account journeys have no end-to-end coverage: the welcome screen's buttons, registration and its trial login, changing the password or email from the profile, turning two-factor on and off, and creating a team and then viewing members' keys. Regressions in these flows go unnoticed. Separately, the profile screen has no title, so nothing on it shows which account is signed in. The profile should be titled with the account's email, and each of these journeys should be exercised against the test sync server.

Today LoginActivityTest builds LoginActivity with Robolectric and drives the sync service by hand through runService. The screens it opens are kept in a list typed to LoginActivity so they can be closed after each test. start() only knows how to build LoginActivity, and logIn() always types the fixed EMAIL. The first test writes out inline the steps that load the profile, post a host and run a full sync, and then checks that the host went up encrypted.

The profile gap is in UserProfileActivity. It inflates a bare fragment container and never sets a support action bar, so there is nothing to carry a title. I'll switch it to a layout with a toolbar, make that toolbar the support action bar, and hand the new UserProfileFragment to a TitleUpdater so the title names the account. The fragment has to be held in a local variable so it can be given to the updater. That keeps the title logic where other screens probably already get theirs, rather than hard-coding a string in the activity.

The new tests reach well beyond LoginActivity: the welcome, trial login, profile, change-password and team-creation screens. So the screens list becomes ActivityController<?>, and a generic open(type, intent) builds any activity and records its controller. start() delegates to open(). I considered a separate list per screen type, but one untyped list is simpler and the teardown treats every controller the same way. logIn gains an email overload, which the registration and email-change tests need. The profile-load-and-sync sequence moves into syncAHost, because the password-change test needs the same synced host. closed() waits until a screen is finishing, then destroys its controller and drops it from the list, as the system would. That way a finished screen stops listening to the sync service before the next screen starts. answer() waits for a showing dialog that contains a given field, fills the field and presses the positive button. A field of 0 stands for a plain confirmation dialog.

Several edge cases need care. In registration, the email error has to be cleared before each tap. Otherwise a stale error would satisfy the wait. The checks run through an empty email, then "bob@", then a valid address, expecting enter_email and then error_incorrect_format. The welcome screen passes the new account to the trial login through an activity result with code 2, so the test has to feed the registration result back to it. For two-factor, the dialog's message_title must change to the auth-token prompt before the code is entered, and the code comes from server.getSentCode. For the password change, the button has to be enabled before it is clicked.

Other pieces still need a look. I use DrawerStart.started to read which intent a screen launched, and I should confirm it covers the welcome screen's buttons. The test server has to expose the sent two-factor codes. PublicKeyListAdapter needs a way to read its items. A storage key that some screens read also changes, and the screens that rely on it should be rechecked.

The tests should pin down the following. The login button on the welcome screen opens login with sa_action_login. A registered trial account can sign out and log in again with result code 1. The profile's title equals the email. After a password change, the new password logs in and the previously synced host still reads back as 10.0.0.5. A changed email becomes the login. Two-factor, once on, makes a login ask for a code, and it can be turned off again. A team owner's profile lists exactly one member key, belonging to that owner.